The Q&A/help page still points at a FlowProvider in an old package and at an outdated name for the tertiary-action button helper, so it no longer lines up with the rest of the app. It should build against the current flow provider, so its feedback action can start the feedback step for the page's screen.

QaPage imports FlowProvider from the `provider` package. The interface now lives in `app.flow`, and that one probably now also declares `createStep` for building the feedback step. So I switch the import and leave the rest of the class's use of the provider alone. The "open_in_browser" row calls `TertiaryActionKt.addTertiaryAction`. The helper it should go through is `tertiaryActionButtonWithDefaults`, so I call that instead. I keep every argument the same: the resource text, `ActionType.EXTERNAL`, the `openInBrowser(this)` lambda and the 32252 mask. Only the name changes, not what the row does. It still does nothing on tap unless remote config has supplied a FAQ link. I still need to check that the renamed helper keeps the same parameter order, so the mask bits still match.

A Robolectric test should pin two things down. First, the primary feedback action asks the flow provider's `createStep` for the page's screen category, with email not required and every other argument null, and emits a `StartFlow` event carrying that step. Second, a question's answer appears only after it is tapped, and the second question stays collapsed.